The `success` and `fail` methods of this completion, and of the sibling completions and error handler in the shared-block backend, copy their parameter into a local variable that does nothing. They then pass that copy to the aspect closure, where the parameter itself would do. The extra locals make these already layered methods harder to read. They also make it harder to check that the closure gets the right argument. The wanted result is that each method hands its own parameter straight to the closure, with behaviour unchanged.

Right now `success(AgentRsp returnValue)` assigns `returnValue` to a local `rsp`. It then runs the `SetThreadContextAspect` before-advice, gets the `AsyncBackupAspect` instance, and builds `AjcClosure3` with an `Object[]` holding `this` and `rsp`. `fail(ErrorCode errorCode)` does the same thing through a local `code` into `AjcClosure7`. Neither local is written again or used anywhere else. Each is a plain alias of the parameter, which adds a name for the reader to track and nothing more.

The fix is to drop the alias and put the parameter itself into slot 1 of the closure array. The array keeps the same order of `this` first and the value second. That matters because the closures probably read the value back from that fixed slot, as a comment in a sibling class states. I am not going to rename the parameters to match the old locals. The parameter names are already descriptive, and the explanatory comments about how `AsyncBackupAspect` and `CompletionSingleCallAspect` layer stay exactly as they are.

The same cleanup applies to the sibling classes that follow this pattern. Those are `$23$3$1`, `$23$2$1`, `$10$1`, `$1$1`, the two-argument `handle` in the `$23$6` error handler, and the primary-storage completion. Other classes probably need the same treatment, so I should search the module for this alias-then-pass shape. There is no edge case around null, because a null value is passed through unchanged either way.

A test should pin down two things. First, a value given to `success` or `fail` reaches the wrapped body unchanged. Second, the thread-context advice still runs before the around advice.